In the agent list adapter, the local variable and parameter that hold a single Agent are called agentList. The same goes for buyerList in the purchaser adapter and sellerList in the factory adapter. Each of these holds one row's item, not a list, so the names mislead anyone reading or changing the row-binding and click code. The names should match what they hold: agent, purchaser, factory. Behaviour must not change. Row binding, the recycling rules for avatar, status icon and text fields, and the click that opens the user's info screen should all work exactly as before.

Today getView in MyAgentAdapter takes the item at the given position and stores it in a variable called agentList. It then passes that variable to fillVh, whose parameter has the same name. fillVh reads the avatar URL, user status, user name, company address and introduction from that one Agent and writes them into the ViewHolder. onClick reads the position stored on TV_name, fetches the item again into another agentList variable, and calls MyInfoActivity.start with the user type and user id. In every place the value is a single Agent, so the "List" suffix is simply wrong. It suggests a collection where there is none. The sibling adapters for Purchaser and Factory have the same flaw, with buyerList and sellerList.

The fix is a pure rename to agent in getView, in the fillVh signature and body, and in onClick. I keep it a rename rather than also tidying the status branches or the avatar handling. The comments in fillVh describe current recycling behaviour that I don't want to disturb. In particular, a status other than 0, 1 or 2 leaves the recycled row's old icon in place. Mixing a behaviour change into a naming cleanup would make both harder to review. The method names, the ViewHolder fields (IV_avator, TV_name and the rest) and the getAvater getter stay as they are. They have their own oddities, but they belong to other classes or the layout, and renaming them would spread well beyond this adapter.

The same rename goes into MyPurchaserAdapter, to purchaser, and MyFactoryAdapter, to factory. That way all three adapters sharing the myfocus_item layout read alike. In the purchaser adapter, the name line still replaces '#' with a tab, and that stays untouched. The factory adapter keeps reading company name, address and introduction rather than user fields.

On edge cases, the main risk in a rename is missing one use, or shadowing something. Every use sits inside a local scope and the new names don't collide with fields. The compiler will catch a missed occurrence, since the old identifiers stop existing. I should still check that nothing else in the class refers to the old names.

For tests, nothing new in behaviour needs pinning down. The value is in showing that binding is unchanged. For an Agent with an avatar, the load path is used, and without one the default drawable is set. Status 0, 1 and 2 map to their icons. An empty address or introduction clears the text. A click on a row recycled from another position opens MyInfoActivity with the user type and id of the item now bound there, not the first one bound.